Colour settings (ColorPickerPreference) show only their title in the settings list. There is no swatch, no way to pick a colour and no reset. They should get a full colour row like the other setting kinds, so users can change a colour and restore its default.

Today PreferenceItems.rows sends switch, navigation, list, spacing, weather, text and calendar items to ComposeLambdaImpl case 2. Any other item but gesture items, including a ColorPickerPreference, falls through to the title-only branch. Case 2's resettable branch, which builds the change handler (PreferenceChangeHandler kind 4) and a separately remembered reset action, sits in ComposeLambdaImplLeftOut. No item ever reaches it there, and kind 4 has no body. The cause is that nothing ties the resettable row to a concrete item type. The colour preference is the obvious fit.

I will bring that branch back into ComposeLambdaImpl, typed to ColorPickerPreference. I will give kind 4 a body that mirrors kind 6: store the value only when onValueChanged accepts it. Reset becomes a task that removes the stored pref. PreferenceRows gets a renderResettable that shows a swatch and a dialog with the picker. Routing here is one more instanceof in the case-2 condition, and the doc comment now says only the input row stays left out.

Tests should pin down three things. A colour item renders the colour row, not just its title. A rejected pick leaves the pref unchanged. Reset clears the pref so the default is read again.